In the achievement filter list presenter, the rank read from the activity's "rank" extra sits in a local variable called `intent`. That name suggests an Android Intent, not an `AchieveRankModel`, so the code misleads readers. Give it a name that says what it holds, with no change in behavior.

Two places read the rank model: the refresh path and the `onNext` callback for the person rank request. Each casts `getV().getIntent().getSerializableExtra("rank")` to `AchieveRankModel`, stores it in a local named `intent`, and passes it to `showRankInfo`. In refresh it goes with null stats, and in the callback with `response.data`. The name clashes with the real `getIntent()` call on the same line, so a reader might think an Intent is being passed on. I rename the local to `rankModel` in both places and leave the rest alone.

I could pull the extra lookup into a shared helper, since it is duplicated. But that changes structure, not just naming, so I keep this to a rename. The cast still throws if "rank" holds another type, as the existing comment says, and that stays as it is. No test is needed beyond checking that both paths still pass the same model to `showRankInfo`.